The settings and help tests look up views by ID and then act on the result straight away. When a layout ID is wrong or a view is missing, this fails as a bare null dereference or a Kotlin nullability error. That error does not say which view was expected. We want these lookups to fail at once with a message that names the missing view. Separately, the SD-card test sets the removable-storage state twice. The older, redundant setup call should go so that only the per-directory form is left.

Today every test helper in SettingsTest and HelpTest calls `findViewById` and immediately does something with the result. Examples are `performClick()` in `click`, setting `progress` on the `SeekBar`, typing into the password fields of the dialogs from `AccountDriver.dialog()`, and clicking the notification and SD-card switches. `findViewById` returns null for an ID that is not in the hierarchy. In Kotlin that comes back as a platform type, so the failure appears later as an NPE or nullability error far from its cause. `requireViewById` throws right at the lookup with an explanatory message. That is the failure mode a test wants. It also works on both `View`/`Activity` and `Dialog` receivers, so the dialog lookups can change the same way.

I could add `!!` or `checkNotNull` after each lookup. That repeats the same boilerplate and still gives a weaker message, so I prefer the framework call. `requireViewById` needs API 28. Robolectric has to run these tests at that level or higher, and I should confirm that in the test config. Casting the dialog to the AppCompat `AlertDialog` for `listView` is a separate matter and stays as it is. Every `findViewById` call in these test files gets swapped, including those in HelpTest, so the tests stay consistent.

In `movingLessonsToTheSdCardMakesItTheirPlace`, both `setExternalStorageRemovable(dir, true)` and the directory-less `setIsExternalStorageRemovable(true)` are called. The per-directory call covers what the code under test probably queries, which is removability of the storage directory. So I drop the global one. The test has to keep proving that the SD switch is shown after `pause().resume()`. If it stops being shown, the code under test probably still uses the global query and needs a look. None of the assertions change.